The photo view only fits and centres an image once. If a different picture is set later, it keeps the old zoom and offset, so the new image shows up at the wrong scale or position. It should be fitted and centred afresh each time a new image is set. Separately, double-tap zoom can leave the image shifted off the edges or off-centre. It should stay bounded the same way pinch zoom does.

Today onGlobalLayout does the fit-and-centre setup only while isOnce is true. It clears isOnce after the first pass that finds a drawable, and from then on the shared matrix and initScale reflect the first image forever. To redo setup per drawable, I want to override setImageDrawable. I compare the incoming drawable with getDrawable() before calling super, and only if it really changed do I reset the matrix and set isOnce again, so the next global layout fits the new image. I defer to onGlobalLayout instead of fitting right away because the view may not have a size yet, and the existing path already handles that. The matrix null check matters because the super constructor can call setImageDrawable before this class's fields are set up. Setting the same drawable again must not reset the user's zoom. I still need to check that setImageResource and setImageBitmap reach setImageDrawable, and whether a layout pass reliably follows a drawable swap when the size stays the same.

In the double-tap handler, postScale around (x, getHeight()/2) can pull an edge inward or leave the image off-centre. Calling checkBorderAndCenterWhenScale() before setImageMatrix should correct that, probably matching what the pinch path already does. A test should swap in a differently sized drawable and check that the matrix fits it after layout. It should also confirm that re-setting the same drawable keeps the current scale, and that a double-tap near an edge leaves no gap.